ViewCallbackEmitter now lives in the core package instead of mobileapp.shared. The find-details header code still imports it from the old location, so it no longer resolves against the relocated class. Point it at the core location so the module compiles and uses the shared emitter consistently.

This file builds the find-details header pieces, such as HeaderStationViewModel, HeaderStationFuelingViewModel and HeaderGenericTitleAndBodyViewModel. It references ViewCallbackEmitter through an import from com.brilenor.mobileapp.shared. The emitter is being moved to com.brilenor.core. Many other callers across carsharing, account and move screens are switching to that package in the same sweep, and even the helper class ViewCallbackEmitter$1 that stays in mobileapp.shared now imports the core type. Keeping a duplicate or forwarding type in the old package would leave two names for one concept, so I am only repointing the import. Nothing else in this file needs to change.

The other imports from mobileapp.shared, ConfigurationProvider and ResourceProvider, stay where they are, since only the emitter moves. I still need to check that nested names, probably the ViewCallback enum, resolve through the new import. The real test is that the module compiles and that header callbacks still reach their listeners.